The receiver's live video holder picks the layout style for its floating video buttons using the raw numbers 1, 2 and 3. A reader cannot tell which number means full screen, top or bottom. Replace these literals with the named location constants so the code reads clearly and stays in step with the listener's definitions.

In ReceiverLiveVideoHolder, showVideoFloatBtn forwards a style to the bottom and right bar holders. It calls switchVideoSomeStatus only when the style is not 3. The caller that reads listener.getUIMode() passes 3 when the low bit is set. Otherwise it passes 1 or 2, depending on whether listener.isTop(IVDClickListener.TYPE_VIDEO) is true. These literals probably mean full screen, normal-top and normal-bottom, and IVDClickListener already defines LOC_FULL, LOC_NOR_TOP and LOC_NOR_BOTTOM for them. I need to confirm those constants really equal 3, 1 and 2, because otherwise this becomes a change in behaviour and not just a tidy-up.

I prefer the listener's constants over new local ones because the bar holders receive the same style value and should share one definition. The comparison against LOC_FULL and the two call sites change together so they stay consistent. The (uiMode & 1) check is left untouched. A test should confirm that the full-screen mode still skips switchVideoSomeStatus, and that the top and bottom cases still reach the bar holders with the same values as before.